On the system settings screen, tapping the "当前版本" (current version) entry does nothing: the version-check tip never appears and no check runs. The screen also reads the vibrate, sound and user-id preferences through an older preference accessor, and it attaches the logout response handler in a way that differs from how other requests attach theirs. I want the version entry to trigger the version check, and preference reads and the logout handler wiring to match the rest of the app. Vibrate and sound must keep their current rule: on unless a different value is saved.

The click handling switches on the tapped item's name. The branch that shows the `check_version_tip` dialog is labelled with an empty string, so it only fires for an item literally named "". The version entry in `itemNames` is probably "当前版本", which means that branch is dead. I will label the case with that exact text. I still need to confirm that the string added to `itemNames` is the same literal and not a resource string, since a mismatch would leave the branch dead. Because `isBindApp()` adds or removes the change-password entry, matching on the name is sturdier than matching on position.

Preference reads for "isVibrator", "isMusic" and "userid" go through `PrefsUtil.getString2`. The same accessor is being replaced with `PrefsUtil.getString` across the project: the push receiver, the init retry callback, the base client and the operation screen all move over together. The switch initialisation depends on that accessor returning null when nothing is saved. A null leaves vibrate and sound on, and any value other than "Vibrator" or "isMusic" turns them off. Before switching, I need to check that `getString` returns null for a missing key and not an empty string. If it returned "", both switches would silently default to off. The user-id lookup feeds `UserInfoDao.load`, and the `isBindApp` check that follows needs a non-null record, so the key must resolve the same way it does now.

For logout, `request.logout()` currently takes the handler through `setCallback`. I will attach it with `setView`, which appears to be how that request's result is delivered. I should check that `LogoutResponseHandler` fits that type.

Tests should pin down several things. Each switch starts checked when its key is absent or holds its matching value, and unchecked for any other saved value. Tapping the version entry shows the check-version dialog. Logout still reaches its handler after showing the exit dialog.